The home skill filter dialog no longer matches the current skill filter adapter and selection model. The sort section is meant to allow several picks, and on confirm the chosen sort options should reach the caller as a comma-separated list of their ids. Today that part of the dialog is broken.

Right now the dialog turns on multi-select for the sort section's SkillFilterAdapter through a property called isMultiSelect. It also joins updateOperation straight into a string before handing it to onFilterConfirmed. The adapter probably exposes this setting as multiSelect now, so the old name no longer resolves. The entries in updateOperation are probably objects with an id rather than plain strings. Joining them as they are would write each element's string form instead of its id, if it compiles at all.

So I switch the flag to multiSelect and give joinToString a transform that takes each item's id. I keep the takeIf on non-empty, so an empty selection still reaches the callback as null. The level and position adapters stay in their default mode. I still need to check the adapter's declaration and the element type of updateOperation. A test should confirm that picking several sort options sends something like "a,b" of ids, and that picking none sends null.